When the app downloads a new version after the user accepts the update dialog, nothing shows how far the download has got. There is only a toast when it starts, and then nothing until the installer opens or a failure toast appears. Users need to see the download progress in a notification while it runs. That notification should go away once the download finishes or fails. The update-dialog test should also check this: progress starts at zero, reaches 100, and the notification is then removed.

Today UpdateDownloadService deletes any stale APK and records the URL as downloading. It shows a toast and then calls DownloadUtil.download. The callback's downloading(total, current, isUploading) method is empty, so progress reports are thrown away. success() and fail() deal with the file, the install or the error toast. I plan to reuse the project's existing progress notifier in NotifyUtil, showProgressNotifier with the app name and the "downloading" string, rather than build a separate notification channel or builder here. That keeps one notification ID, NOTIFIER_PROGRESS_ID, which can be updated in place and then cancelled.

In downloading() I set the builder's progress to current * 100 / total and re-notify. I guard against a null builder and against total being zero or unknown, since dividing by that is meaningless. Both success() and fail() must cancel NOTIFIER_PROGRESS_ID before they go on. Otherwise a finished or failed download leaves a stale bar behind. The path that finds an already-downloaded file with the right MD5 never shows the notification, so it needs no change. I still need to check that NotifyUtil.mNotificationManager is set before the service uses it.

In UpgradeDialogActivityTest, after the confirm step starts the service, I build UpdateDownloadService with that intent and start it. Right after the start, the shadow notification manager should show progress 0. The download callbacks arrive on the main looper, so the test runs one task at a time with short sleeps until progress reaches 100, up to a bounded number of tries. Then it checks for exactly 100 and waits until no notification is left. The robot version check stays after that.